The pay button on the IPO lucky-draw query screen reads the chosen row through `selectedRecord`, but the activity now keeps that row under the name `currentLucky`. Until the listener is updated it does not compile, and the pay screen cannot be opened for a winning allotment.

Today `IPOLuckyQueryPayClickListener.onClick` builds an intent for `IPOPayActivity`. It fills in stock_code, exchange_type and stock_name from the activity's selected row, passes `ipo_lucky_amount` as occur_amount and `issue_price` as business_price, then opens route "1-21-4-14-3". Related classes are being moved to new field names in the same sweep: `record` becomes `response`, and `totalAmount` becomes `payDouble`. The lucky-query activity probably exposes the current row as `currentLucky` now, so the old `selectedRecord` reference breaks.

I'll change only the field name. The extra keys, the key mapping and the route stay as they are, because the pay screen reads exactly those names. I should check that `currentLucky` is still positioned on the tapped row before the click fires, since this listener does not move any row index itself. A test should confirm that the intent carries the five extras with the expected values, for example that occur_amount equals the lucky amount and business_price equals the issue price.